Binding the multi-instance invalidation service through MediaServiceConnection crashes today. Both the connect and the disconnect callbacks for an InvalidationClient end in a bare `throw null`. The client should instead receive the service when it connects, either the local instance or a proxy over the binder, and lose it again when it disconnects.

In the type-1 branch, onServiceConnected already checks queryLocalInterface. If the binder holds a local InvalidationService it keeps that in `service`. Otherwise it builds an InvalidationServiceProxy and throws the proxy away. After that it calls client.getClass() several times and throws null. onServiceDisconnected does the same thing: null checks, then a throw. So any bind of the invalidation service throws a NullPointerException, and the client never holds a service. I will set client.service to the local interface or to the new proxy, then return. On disconnect I will set client.service to null.

The type-2 branch posts through the RemoteServiceClient's handler. I won't copy that here: the invalidation client appears to expect the field to be set synchronously. InvalidationClient probably needs a writable `service` field, and that still needs a look. A test should check three cases: a local binder is stored as-is, a plain Binder gets wrapped in a proxy whose asBinder() returns that same binder, and after disconnect the field is null.